Several activity screens, LinkPermissionsScreen among them, call the action bar and the fragment transaction through unclear one-letter names such as x, b and j. These screens should use the real up-button and fragment-transaction API names, so the code reads clearly and stays maintainable.

In LinkPermissionsScreen's onCreate, the action bar gets x(true) twice, and the fragment transaction gets b(R.id.container, LinkPermissionsFragment(editing, folderId)) and then j(). Going by the sibling screens, x is setDisplayHomeAsUpEnabled, w is setDisplayShowHomeEnabled, b is add, j is commit, and l on the fragment manager is beginTransaction. I am renaming to those names and changing no behaviour. That means the duplicate setDisplayHomeAsUpEnabled(true) call stays for now. It is harmless, but it probably deserves a later look. Same goes for the unconditional add: the new ExpandPhoneActivity guards its add with savedInstanceState == null, and this screen still adds on every create.

The same rename applies in SelectDeviceBackupScreen, ManualBackupActivity, MarketingFramesScreen and IntroduceYourselfActivity, and probably in other call sites that still need checking. Since the calls map to the same API, a compile plus a quick smoke test that the screen opens with its fragment and an up arrow is enough.